The image loader setup in ApplicationKSPlayer names its disk-cache file name generator by its full package path inline, which is inconsistent with how the rest of the class imports the library's types. It should read like the surrounding code, with no change in behaviour.

Today the ImageLoaderConfiguration builder in ApplicationKSPlayer creates the disk-cache name generator as a fully qualified com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator. The other library types it uses, such as QueueProcessingType, ImageLoader and ImageLoaderConfiguration, are imported at the top of the file. Nothing is broken. It is a readability gap, and the same kind of inline qualified name is being tidied in PlayerActivity and PlaylistFragment too. I add an import for Md5FileNameGenerator and use the short name in the builder call. The other builder settings stay as they are, including the 50 MB disk cache size, LIFO processing order and thread priority 3.

The only risk is a name clash if some other imported class is also called Md5FileNameGenerator. I don't expect one, and the compiler would report it. No behavioural test is needed, because a successful build confirms the change.